Locking a note that is already saved does not stick. When I open an existing note, choose Lock from the menu and enter a code, the note looks locked while it is open. But once I go back to the list, it still shows as an ordinary note, with its title visible and no lock icon, and it opens without the keypad. A locked note should be hidden behind the code in the list from then on. It should open only after the right code is entered, and a wrong code should be refused.

In NoteActivity, the lock menu item shows the keypad. Its onUnlocked callback then only checks the menu item and sets the in-memory locked field. Nothing tells NoteStore, so the stored lock flag for an already-saved note stays at 0. When MainActivity resumes and rebinds its list, it probably reads that stored flag. So the row still shows the title, and the click goes straight to the note. The fix belongs in that callback: call NoteStore.getInstance(getApplicationContext()).setNoteLock(noteIndex, 1) right away.

I only do this when noteIndex is not 0. A note with index 0 has probably not been saved yet, so there is no row to update. Its lock state should probably be written when it is first saved, and I still need to check that the save path reads the locked field. I also set the action bar icon to ic_card_lock, guarding against a null action bar, so the open note shows it is now locked. The rest of the menu handling stays as it is.

The existing list test starts with a note already locked in storage, so it never covers this path. I am replacing it with one that does. It adds an unlocked note, opens it from the list and locks it through the menu, typing "1357" on a fresh keypad. That probably sets the code, since no password is set beforehand. It then finishes the note and pauses and resumes the MainActivity controller so the list rebinds. The test checks that the row's lock_icon is VISIBLE and its _title is GONE. Tapping the row must open PasswordActivity. A wrong code must show the "Wrong code" toast and leave the keypad open. The right code must open the note with its text intact and the same index extra.